When a customer user's visit queues a product sync, the sync stops after the account's own product pages. It never goes on to the company-wide product fetch, so product categories never arrive. The sync should finish with the whole catalogue so category lists are populated.

Today, when Service_Syc is handed an intent with Product_SycService set and a selected customer user (selected_user_type "customer", a user id and a customer type id), it pages through that account's products. I suspect it then stops instead of continuing into the company-wide product fetch. That fetch is probably the only call that returns categories and sets ow_product_list. So a sync queued from a customer's visit, as AccountGlobalActivityFragment does for Anita Stores' user, leaves getProdCategory_OW empty. The fix belongs in the service's chaining: once the last page of account products lands, it should go on to the company fetch as the salesman path presumably does. It should not duplicate category loading inside the account fetch.

The test should enqueue exactly that intent with maxCountValue 1000 and run the queued jobs. It then waits for ow_product_list to turn true and asserts that both categories are stored. That pins down the end state, not the intermediate pages.